The test errorOrEmptyLastPacketEndsTheRequestAtOnce checks more than its name says. Besides a responseWithError and an empty last packet, it also registers a second context, SchoolB, and expects the error for an agent that provides but does not respond there to end the call quickly. The test should cover only the two last-packet cases, each ending a request well before its 8 s timeout, on the default context.

Right now the test builds both agents with explicit ACL strings for CTX and for SchoolB. The provider answers the first request with responseWithError and the second with an empty final response. The loop then runs three requests over CTX, CTX and SchoolB, and asserts that each returns empty in under 4000 ms. The third iteration does not test the last-packet behaviour at all. It tests a different path: the provider registered in SchoolB but never responding, which yields the 4/4 error. That ties the test to extra registration setup. It also means a failure there would be reported under a test name that points at the wrong feature. That scenario, if it is still wanted, belongs in its own test. Whether one already exists needs a look.

I'll switch to the plain provider() and requester() helpers. I still need to confirm that their default registration lets the requester request Student from the provider in CTX, so both requests reach provider.answer. The loop runs twice over CTX, matching the two entries in the answers list, which is consumed in order. The timing assertion still pins that each request ends in under 4000 ms against an 8000 ms timeout. The message drops the context name, since there is only one. The 30 s test timeout remains the backstop if a request hangs.